In the mall screen, switching to another goods category shows no goods. The list of items under a category appears when the screen first opens, but after any category change it is missing. The list is neither drawn nor usable for picking and buying. Each category, whichever one the player selects and however often they switch, should show its goods rows in the same place and at the same size the screen gave the list when it opened. Without this, the mall can only be used for the category that was first shown.

When the mall screen opens, initScreen works out a rectangle for the goods list from contentRect and listY. It then calls SelectList.create with listKey ("malllist") and resets selectedIndex, cursorRow and lastListState. Later, each of fillCategory1 through fillCategory8 calls SelectList.clear(listKey) and then adds one row of rowHeight for each item in that category. The comment I mean to leave states the cause: clear does not just empty the rows, it drops the list itself. So the addRow calls after it have no list to add to, and the goods list is gone after the first refill. I should still check in SelectList exactly what addRow does with an unknown key, but the symptom fits.

The fix is to lay the list out again right after clearing it, in the same place initScreen chose. Rather than compute the rectangle a second time in eight places, I keep the short array that initScreen already builds in a new static field, listBounds, set right after the first create. Each fill function then calls SelectList.create(listKey, listBounds) after clear. I prefer this to changing clear in SelectList to keep the list alive. Other screens probably rely on clear dropping their list, and changing shared behaviour for one screen is riskier than re-creating here. I also choose not to skip clear and only reset rows: I don't know that SelectList has a row reset, and clear followed by create gives a known fresh state.

There are edge cases. listBounds is only set in initScreen, so a fill function run before initScreen would pass null to create. I assume the fill functions only run once the screen is set up, but that is worth confirming. Passing the same array to create each time is fine unless SelectList changes the array it is given, which I should look at. Re-creating the list may reset its scroll and selection. That fits a category change, and the screen's own selectedIndex and cursorRow are handled elsewhere.

A test should open the mall, switch to a second category, and check that the "malllist" list exists with as many rows as that category has items. It should then switch back and check the count again. This shows the list survives repeated refills and stays at the bounds initScreen gave it.